After finishing the easy level, tapping "next" on the score board starts the easy level again instead of moving on to the medium level. Players should go from LevelEasy to LevelMedium, the way medium already leads to hard.

In ScoreBoard's next-button handler, the level string decides what to start. "LevelMedium" opens LevelHard and "LevelHard" opens LevelMedium, but "LevelEasy" opens Easy, the level just played. The comment above it says the same thing, so the mapping itself is wrong and there is no stray typo to fix elsewhere. The cause is that one branch targets the wrong class. The fix is to point the LevelEasy branch at LevelMedium.class and keep the NEW_TASK | CLEAR_TASK flags as they are. Any other level string still does nothing.

I also need to update the comment so it matches. The existing ScoreBoardTest case "nextOpensTheLevelMappedToTheOnePlayed" expects Easy.class for LevelEasy, which locks in the bug. It has to expect LevelMedium.class. The medium and hard rows stay as they are, so the test still covers all three levels.